In the goods-copy screens, picking a category in the shop activity does not reliably reload the goods list for that category. The store list's empty-shops toast also checks the wrong flag. Category selection should drive the goods list shown, and the shop-empty message should reflect shop data.

Right now `GoodsCopyShopActivity.onCategorySelectChanged` writes the selected id into the activity's own `viewModel.categoryId` and then calls `goodsCopyFragment.onRefreshPage()`. The inner fragment loads goods through its own `viewModels<GoodsCopyViewModel>()` instance, which is scoped to the fragment. That is a different object from the activity's, so the refresh probably never sees the new category. I'll make the fragment's `viewModel` public and have the activity set `goodsCopyFragment.viewModel.categoryId` before refreshing. I could share the instance with `activityViewModels` instead, but that changes scoping for other hosts of the fragment. The activity also needs to seed its own model's `domainSource` and `shopId` in `onCreate`, since it loads categories itself.

Other cleanups go with this. The adapters now expose settable `onSelectedChanged` and `onItemClick` properties, so their call sites assign to them. `GoodsShopCopyFragment` should test `hasShopList` rather than `hasGoodsList` before showing "暂无店铺数据". The `ShopApiRepo` calls become extension-style inside `run`. A test should pin down that selecting a category changes the category the fragment reloads with.